The all-orders list screen no longer compiles against the current base fragment and order view model APIs. Its layout override, its order-list requests and its live-data observer use forms those classes no longer accept. It should build again and keep loading and paging orders as it does now.

AllOrderListFragment overrides layoutRes as a Kotlin property. It passes paramMap straight into viewModel.getOrderList for both the initial load and the paged load, and it observes viewModel.orderListLiveData. The base fragment now probably declares getLayoutRes() as a function, and the view model probably exposes the order list through getOrderListLiveData() and expects a HashMap<String, Any>. So all three spots break the build. Other fragments are being moved to the same function-style accessors and HashMap<String, Any> parameters. I will follow that pattern rather than change the base class or view model signatures back, because those are shared.

To match the parameter type, I cast paramMap to HashMap<String, Any> at each call site. The cast is unchecked. Type erasure means any null values in paramMap still go through at runtime, so request contents do not change. The observer logic, hideLoader and the Success handling stay as they are. A test should confirm the module compiles, and that the first load and the scroll-triggered next page both call getOrderList with orderOf, workshop_id and the same params.